When an agent's head image is an animated GIF, sharing their card from the QR code screen may never reach WeChat: the user taps Share, picks WeChat in the share panel, and nothing goes out. Other image types share normally. A GIF avatar should still give the shared card a thumbnail, and the share should be sent with the card link from the server. The failing path should be covered so a GIF avatar cannot silently break sharing again.

The existing test, sharePanelSendsTheCardToWeChat, follows this flow. It stubs user/project/shareAgent to return a card URL, opens QRCodeActivity with a PersonInfoBean, taps tv_share, and clicks share_wechat in the SharePanelDialog. That test does not cover the head image being a GIF. My guess is that the thumbnail step loads the head image before handing a UMWeb to ShareAction. If decoding an animated image fails or never finishes there, the share never fires. The user sees no error, which matches the report.

I want a regression test that reproduces the real case, not a mocked decoder. I write a small valid GIF into the test data directory as h.gif, set it as head_img, put an agentId into CacheUtils, and clear ShareAction.SHARED. After the WeChat click the thumbnail load is probably asynchronous, so a single idle() is not enough. I poll up to 100 times, sleeping 50 ms and idling between checks, and stop as soon as SHARED is non-empty. A slow but working load then still passes, while a share that never happens fails clearly with "nothing was shared".

The test pins down three things. Something is shared. The shared media is a UMWeb whose toUrl() equals the URL returned by shareAgent. The server actually received a request for h.gif, which proves the GIF was fetched rather than skipped. I add no production code alongside this test, so whether the thumbnail code already handles animated images, or still needs changing, needs a look once the test runs.